The fruit decorators for the fireland and waterland trees work, but their placement routine is hard to follow. The locals have throwaway names like r, list, i and direction1, so anyone checking the base-height filter or the side-offset logic has to work out what each one holds. Please make the code read clearly without changing what it generates.

In m_214187_, the random source is called r, the log positions are list, the first log's height is i, and the reversed direction is direction1. The logic itself is fine. One roll decides whether the tree is decorated at all. The first log's y becomes the base, and logs whose height minus the base is at most 2 qualify, which includes any lower ones. Each horizontal side of each qualifying log then gets its own roll of at most 0.25. The block goes on the side opposite the looped direction, and only where pContext.m_226059_ passes. The vague names are what make it hard to read, so I rename them to random, logs, baseY and opposite. I leave the odd method names alone, since they come from the API.

Generation must stay identical. That means keeping the order and number of random draws, and keeping the early return before any more randomness is used. The inclusive bound of 2 and the existing behaviour that an empty log list throws at get(0) also stay as they are. The existing comments still fit the renamed code. The waterland decorator has the same shape, so it gets the same renames to keep the two in step. A seeded test could check that the placed positions are unchanged.